Calling from the conversation screen misbehaves in a few ways. After several calls, the end of a single call is reported more than once, seemingly once per earlier call. The in-call screen only ever learns the number, never the contact's name, even when the call was started from a named entry. Reopening the dial pad still shows the digits typed last time. The phone's contact numbers also never reach the local phone database that other screens read. Each call's end should be reported exactly once, the call screen should show the name when one is known, the dial pad should open empty, and the local contact list should be kept current.

Today getcallphone takes only the number. When the server answers "电话接通中", it asks the TelephonyManager to listen for call state with a brand-new PhoneListen, and it never stops the earlier one. Every earlier listener therefore stays registered, and each one reacts when a later call changes state. That explains why one call's end is reported several times. The intent to CallPhoneActivity carries only "number", so the call screen cannot show who is being called.

For the listener, I keep the current PhoneListen in a field. Before registering a new one, I unregister the previous one with LISTEN_NONE, and then I register the new one for LISTEN_CALL_STATE. The last call's listener gives way, so only one is ever active. I could register a single listener once when the fragment is created, but PhoneListen is built from getActivity() at call time, and swapping per call keeps the existing flow intact. Making PhoneListen unregister itself on idle would mean changing that class as well. The field starts null, so the first call skips the unregister. If the fragment is recreated, the field is lost and an older listener might survive. That probably deserves a later look, but it is outside this change.

For the name, getcallphone gains a second parameter that goes into the intent as "name". The contact-list and call-log paths already have a name at hand and pass it along. The dial-pad path has only typed digits, so it passes null. CallPhoneActivity still needs a look to confirm that it tolerates a missing name. Record_Activity starts CallPhoneActivity on its own, so it should put "name" too. The dial-pad buffer lives in the field all, and dialog() never clears it. Resetting it to an empty string at the top of dialog() makes each opening start blank.

The contacts copy belongs in ContactsMsgUtils next to getCallLog, as saveContacts. It empties the phone table in phone.db and inserts one row per number from the contacts provider. It returns early if the query yields no cursor. I call it right where the call log is loaded, so the local copy is refreshed whenever the list is built. Because it deletes before inserting, repeated loads replace the rows rather than adding duplicates.

Tests should pin down several things. After two successful calls, the first listener must be unregistered and only the second must still be listening for call state, so one ended call produces one report. The CallPhoneActivity intent should carry both number and name from a named entry, and a null name from the dial pad. Opening the dial pad a second time should show no leftover digits. After loading, phone.db should hold exactly the contact provider's numbers, with no duplicates when loading runs again.